The loot-table hook that adds the enchantment upgrade and pinnacle enchantment smithing templates to two built-in chest tables stores each pool in a throwaway local before adding it. Tidy this so each pool is built and added in one expression, with the same drop behaviour.

Right now each of the two config-gated branches builds a pool with class_55.method_347(), adds a template entry weighted 10 and an empty entry weighted 90, keeps it in a local builder2 of type class_55.class_56, and then calls builder.pool(builder2.method_355()). The local exists only to be built and passed on once. Because both branches declare a variable with the same name, the block is harder to scan than it needs to be. I want the pool chain passed straight into builder.pool, ending in method_355(). The entries, weights, table keys (class_39.field_274 and class_39.field_38438) and config checks stay exactly as they are.

Another way would be to pull the shared pattern into a helper that takes the template item. That adds a new method for only two call sites, so inlining is the smaller step. Nothing else should need to change. A check should confirm that each table still gets one extra pool only when its config flag is on and the source is builtin, and that the pool keeps the 10/90 weights.